The accessors on ContentLoader have misleading names. The running points total is read and written through "selected index" calls, and the word-progress store is fetched through a vague "state" getter. Every game screen needs names that say what they hold, so the reward and word-tracking code reads correctly.

In GameHardForm's correct-answer path, the code awards 3 through UserPrefs.addScore. It then bumps a second tally with ContentLoader.setSelectedIndex(getSelectedIndex() + 3), saves progress, and records the word under key "7" through getState()?.addWordIfAbsent. The index naming is plainly wrong. WordGameNewForm already works around it by importing getSelectedIndex as getCoins, which shows the value is a points or coin total. getState likewise returns what is really the word database. I am renaming the ContentLoader accessors to getPoints/setPoints and getDatabase rather than adding more import aliases. That way no caller has to know the misleading name.

This is a pure rename, so behaviour must stay identical. I keep the nullable ?. here, the +3 amount and the "7" key. Every other caller has to move in step, including the easy, dictation, balloon, quiz, speak, matching, memory and match forms and WordGameNewForm's imports, or the build breaks. A test should confirm that a correct answer still raises the points total by 3 and still stores the word under "7".